Every relationship setter in the generated abstract domain classes begins by copying its parameter into a local variable named the same but with a leading underscore (for example _minLengthValidation), and then uses only that copy. The copy does nothing. It clutters every setter, triggers redundant-local warnings in IDEs and static analysis, and makes the generated output harder to read and review. The goal is setters that work directly with their parameter. Behaviour must stay exactly the same, including in-memory, detached and persisted handling, so this stays a pure readability cleanup across the generated abstract classes.

The validation and subclass setters here follow one pattern. setMinLengthValidation, setMaxLengthValidation, setPrimitivePropertySubClass and setEnumerationPropertySubClass all start by assigning the parameter to an underscore-prefixed local of the same type. The local is never reassigned, so it is only an alias. After that the setter gets the transactional behavior and the current data for write. Then it branches. In the in-memory case it stores the value on _data, fills in the classifier name and property name, and sets the parent container. In the persisted case it clears the temp transaction, cascade-deletes the existing object if it differs, and cascade-inserts the new one.

The alias is the whole problem. It adds nothing, hides nothing and guards nothing. It is a leftover that every reader has to look past, and tooling reports it. The same pattern shows up in the other abstract classes that change alongside this one: the min/max validation setters in PrimitivePropertyAbstract, setSuperClass and the list setters in KlassAbstract, and setKlass and setAssociationEnds in MemberReferencePathAbstract. So I'm cleaning up the setter template broadly, not fixing one file.

The fix is to drop the alias declaration and use the parameter name directly in the body. One alternative would be to keep the underscore name and rename the parameter. That would change the public signature's parameter name with no gain. Another would be to mark the local final, which still leaves the duplication. Both names point at the same object, so swapping one for the other has no effect on identity comparisons like `minLengthValidation != _existing`, on null checks, or on calls like cascadeInsert and zSetParentContainerdataTypeProperty. I have to check that no other local in these methods already uses the plain parameter name, or the code won't compile. The remaining locals are _behavior, _data, _prev and _existing, so nothing clashes. I'll also leave the blank line where the declaration used to be rather than reshape the method.

Edge cases need nothing special, because control flow doesn't change. A null argument still takes the else-if branches: a detached clear in memory, and a plain delete of the existing object on the persisted path. In setOwningClassifier, the detached zMarkMoved call on the previous owner and the add to or remove from getDataTypeProperties stay in the same order. The persisted branch still derives setClassifierName from the owner's name, or sets it to null. The list setters (setPropertyModifiers, setMemberReferencePaths, setProjectionDataTypeProperties) just pass the parameter to _data in memory, and I'm not touching their persisted branches.

Other changes: these abstract classes appear to be generated output, so the same edit has to go to every sibling class that uses the pattern. The generator template that produced them probably needs a look too, or the next regeneration would bring the alias back. I'm not adding or renaming anything public.

For tests, the existing suite should pass unchanged, and that is the main check. If I add coverage, it should pin down that setting a validation or subclass in memory fills in classifierName and propertyName (or name) and links the parent. It should also check that on a persisted object, replacing a value cascade-deletes the old one and cascade-inserts the new one, and that setting the same instance again does neither. Setting null should clear the reference, and moving a detached DataTypeProperty between classifiers should update both owners' property lists.